In the CloudReport serializer's static initializer, the singleton is built into a local variable named `$serializer`, the same as its class. That local is then copied into INSTANCE and passed to the descriptor. The initializer should read plainly and match the other model serializers, with the wire format unchanged.

Right now the static block in CloudReport's `$serializer` declares a local `$serializer` of type `$serializer`. It assigns that local to INSTANCE and hands the same local to the PluginGeneratedSerialDescriptor constructor as the owning generator. Because the variable and the class share a name, a reader has to stop and work out which one is meant. The local adds nothing, since INSTANCE is already a static field set before the descriptor is built. I plan to assign the new instance straight to INSTANCE and pass INSTANCE to the descriptor. Ordering is preserved: INSTANCE is set before the descriptor is built, so the descriptor never sees a null generator.

The same cleanup applies to CloudScript, AuthData, CaptchaData, AppVersionData, ChangePasswordRequest, DeleteResultData, DeactivateRequest, DexAnalyzeReport and CloudUnpackHint, so they stay consistent. The element count of 12 and the wire names such as "file", "file_type" and "size_bytes" stay exactly as they are. A round-trip serialization test should confirm that the descriptor still reports the same element names and count.